In the 2.4 upgrade, a MessageDefinitionGroup element does not reach a working upgrade client, because the scope names a client class that does not match the actual class. These elements should be dispatched to their real upgrade client, and a test should guard against this kind of misnaming.

Release_2_4_Scope fills _classHash with element names mapped to fully qualified client class names. UpgradeClient.getCorrectClient probably looks that string up and loads the class reflectively. The "MessageDefinitionGroup" entry still points at MessageDefinitionGroup_client, but the class in the package is MessageDefinitionGroupClient, so the lookup cannot yield the intended client. Because the names are plain strings, the compiler never catches the mismatch. I am correcting the string in the scope rather than renaming the class back. The other entries keep the _client suffix, and each of those still needs a check that its class exists under that exact name.

In MainTest I add a test that builds an UpgradeClient with a null parent and a new Release_2_4_Scope. It calls getCorrectClient(null, "MessageDefinitionGroup") and asserts that the result is an instance of MessageDefinitionGroupClient. That pins the mapping to the real class type, not just to a non-null result. The test also needs an import of UpgradeClient.